Several screens load drawables through a project-specific helper, `ResourceCompat.getDrawable`, instead of the standard AndroidX compat API. This affects the thanks screens, the help desk fragment, the more adapter and others. We want every screen to load drawables the standard way, with the same images as now, so the codebase stops relying on a redundant in-house wrapper.

This activity sets its success icon by calling `ResourceCompat.getDrawable(getApplicationContext(), R.drawable.ic_congratulations)`, which comes from the `unnamed` package. The same call pattern takes a context and a resource id, which is exactly the signature of `ContextCompat.getDrawable` in `androidx.core.content`. So the lowest-risk move is to switch the import and the call site and leave the arguments and the surrounding title and message formatting alone. I'm not rewriting these as XML `src` attributes or `setImageResource`. Those would change how the drawable is resolved, and some of the other call sites set compound drawables or pass dynamic ids, so one consistent replacement fits everywhere.

The swap has to go across every user, Java and Kotlin alike. Only once nothing imports `ResourceCompat` can the wrapper probably be deleted, and that still needs a check. One assumption is worth a look: `ResourceCompat.getDrawable` is probably a thin pass-through. If it added fallback or null handling, the behaviour could differ. A quick check is that each thanks screen still shows its icon and that a zero resource id is still never passed.